In the change-password dialog, the password and its confirmation currently sit in their fields as plain text. Each field should show only a mask, while the real typed values stay available so that the passwords can still be validated, compared with each other and stored.

Today ChangePasswordsSet.execute reads getString("PASSWORD") and getString("PASSWORDCHECK") straight off the record. It validates the first through SecurityService and then compares the two. Once ChangePasswords keeps the typed text in its HiddenValueSet and writes a row of asterisks back into each field, those getString calls return the mask. Validation would then run against asterisks, and two different passwords of the same length would compare as equal. So execute has to pull both values from getHiddenValues().getHiddenValue(...).getValue(). I read the password once into a local and reuse it for validation and for the comparison.

The same switch is needed everywhere the real password is read. That covers the hashing in ChangePasswords, FldPasswordcheck, and the generated-password message in SetPasswrodBean. This relies on add() having created the hidden set, which probably holds for every new record; otherwise getHiddenValues() is null. An unset hidden value reads as an empty string. Tests should check that validatePassword receives the typed text and not the mask, and that two passwords of equal length but different text still raise user/passwordcheck.